In BasePlayer, two public methods have misleading parameter names. seekTo takes a playback position in milliseconds but calls it an id, and setPlayListener calls its listener an error listener. Callers reading signatures or using named arguments get the wrong idea. Names should describe what is actually passed.

Right now seekTo(id: Long) hands its argument straight to player.seekTo, so the value is a position in milliseconds, not an identifier. setPlayListener(errorListener: PlayListener) just assigns the value to playListener, and nothing about it is limited to errors. My fix is to rename the parameters to positionMs and listener. A unit suffix on the position makes it clear that milliseconds are expected. I am not changing the type or adding a wrapper, since Long already matches what player.seekTo takes.

The behaviour stays exactly the same: same types, same delegation, same assignment. The one risk is Kotlin callers that use named arguments such as id = or errorListener =, because they would stop compiling. I still need to search the project for those. Positional callers are unaffected. No new test is really needed. An existing test that seekTo forwards its value to the player would still hold.